The plugin callback handler is hard to read and review because its switch cases name local variables with arbitrary numeric suffixes. Examples are packageName2 and packageName3, prequest2 through prequest5, msg2, msg3 and msg5, info3, extraInfo2, cb1 and cb2, and progress2 and progress3. The suffixes carry no meaning and make each case look tied to the others. I want every case to use plain, descriptive local names so that the listener, reporting and timeout logic reads the same way in each branch. Behaviour must not change at all: the same callbacks, statuses, report calls and timeouts.

Each case in handleMessage that declares locals is its own braced block. Case 2 and case 3 cast message.obj to a package name. Cases 5 through 8 cast it to a PluginManager.PluginRequest. Case 11 casts it to a PluginManager.PluginCallback. The default branch handles the 2000 download timeout and the 8000 install timeout. The work inside each block is sound, but the locals are named packageName3, prequest5, msg5, info3, extraInfo2, cb1, cb2, progress2 and progress3. The numbers are unclear and hint at links between cases that do not exist. Someone comparing case 5's timeout arming with case 8's has to map msg5 against msg3 in their head. The default branch already uses plain packageName, so the file is not consistent with itself.

Because every case that declares locals is a separate brace-delimited block, I can use the same name in each one. That gives packageName in cases 2 and 3, request in cases 5 to 8, msg and progress wherever a message or trace string is built, and info for the plugin info in cases 3 and 11. In the default branch, msg and progress are declared in the separate if and else-if bodies, so those scopes do not collide either. The compiler will report any real clash, and I still need a look at the part of the default branch that comes before those timeouts for an existing msg or progress.

Case 8 has a small structural oddity. It declares extraInfo2 as null, assigns getPluginInfo to a second local, info2, and then copies it over. I will collapse this into one variable, pluginInfo, assigned directly inside the try. The behaviour must stay the same in every path. A null service still throws inside the try. That still lands in the catch, which notifies 3006 and then falls through to arm the 8000 install timeout. A null result still adds step 629, clears bit 0x1, notifies 3016 and returns before any timeout is armed. In case 11, cb1 and cb2 become callback and info, and the null check on the callback stays where it is.

I am deliberately not doing more than renaming. Other things are tempting: merging the near-identical listener loops, renaming i1 in case 3, or turning the magic what values and status codes into named constants. Each of those is easy to get subtly wrong, and each would make this change harder to check line by line. A pure rename can be reviewed by confirming that every use of an old name maps to the new name within the same block. I am keeping the existing comments, updating only the one in case 3 that mentions info3 by name.

Some details have to survive exactly. Case 5 keeps its guard: a non-empty name, the excluded sniffer jar, and bit 0x2 clear. It still sends 2000 + record.id after 30000 ms and appends the 609 trace. Case 3 keeps its flag-4-before-flag-8 reporting, the clearing of both flags, and the report caps of 3. Case 3 still calls onPrepareDone even with no record. The default branch keeps the 620 and 621 traces, the serviceHandler message 7 with 3008 and 1, and the direct 3009 notify. Nothing outside this file refers to these locals, so no other file should need to change.

There is no new behaviour to test, so the tests should pin down the existing behaviour. A download-success message should install with the md5 from the plugin info and arm the 8000 + id timeout. The same message should notify 3016 without a timeout when getPluginInfo returns null. With a null service it should notify 3006 and still arm the timeout. A download-start message should arm 2000 + id only when bit 0x2 is clear. A prepare-finished message should pass the service's info, or null, to every listener. These tests should pass unchanged before and after the rename.